The view model factory for the connected-services (CODO) agreements screen still uses getter-style calls to get the user locale provider and the agreements coordinators. Those values are now Kotlin properties on `MBFeatureCommon` and `MBLegal`, so the factory needs to use them that way again.

Right now the factory calls `MBFeatureCommon.getUserLocaleProvider()` to build `CodoAgreementsInteractorImpl`. It then chooses between `MBLegal.getCodoAgreementsCoordinatorCompletion()` and `MBLegal.getCodoAgreementsCoordinatorDefault()`. Those entry points probably expose these values as Kotlin properties now. From Kotlin, a property of a Kotlin object can't be called by its getter name, so the factory has to read `userLocaleProvider`, `codoAgreementsCoordinatorCompletion` and `codoAgreementsCoordinatorDefault` directly. I could add getter functions back to keep the old call style. That would put a second route to the same values into the public API, so I'll change the call sites instead.

The selection logic has to stay exactly as it is. Only `AssignmentMode.COMPLETION` gets the completion coordinator, and every other mode, including ones added later, falls through to the default. The unchecked cast at the end is not affected. Other callers of the old getter names still need a look. The Robolectric test builds the factory with `AssignmentMode.DEFAULT` and creates `CodoAgreementsViewModel`. That covers wiring the interactor with the locale provider. A further check could make sure COMPLETION still resolves to the completion coordinator.